An ECG memo written on the detail screen is lost when the record is opened again from the list. The memo should be saved with the record and shown again when it is reopened, including for undated recordings opened from the undated list.

Right now VitalParseData keeps its string value in its own stringValue field, apart from the user name. The vital rows store a row's text (memo, symptom and situation texts, uuid) in the DATA_TEXT column, and that column's value reaches the object as its user name. So a memo set through setStringValue lands in a field that nothing persists, and getStringValue on a reloaded record returns nothing. The fix is to drop the separate field and have both accessors go through getUserName and setUserName. One field then carries DATA_TEXT both ways, and the two views of it cannot drift apart.

This only helps if the list loads DATA_TEXT. VitalDataManager.getVitalParseDataList has to read DATA_TEXT per row into setUserName, because VitalData does not carry it. The Ixdadex detail activity also has to key its rows the way EcgMeasurementInfoActivity.createVitalParseData does, so a save replaces the record's rows. One caveat: any caller that sets both the user name and the string value will have the later call overwrite the earlier one, so I should still check the callers. Tests should write a memo, reopen the record from the list, check that the memo text is shown, and do the same for an undated recording.